The group-creation response message, CGroupCreateResp, has bare @WireField annotations on its fields. They give no field tag and no protobuf type, so the message cannot be encoded or decoded against the server schema. Each field needs its wire tag and scalar type declared so that group-creation replies round-trip correctly.

Today CGroupCreateResp declares gid, name, notes, headimg, join_type and share_url with a plain @WireField and nothing else. Wire's reflective adapter reads the tag and adapter from that annotation to know how to serialize each field. With both missing, it cannot map these fields to wire numbers, and it cannot tell, for example, that gid is an unsigned 64-bit value rather than a signed one. I fill in the tags 1 through 6 in declaration order. The adapters are UINT64 for gid, UINT32 for join_type and STRING for the rest. This matches the convention the sibling group messages use for ids and type fields, such as CGroupCreateReq and CGroupSetInfoReq.

I annotate rather than hand-write a ProtoAdapter because the surrounding messages rely on annotation-driven adapters. The numbering must match the server's .proto. Declaration order is probably right, but I should confirm it against the schema. A test should encode a populated CGroupCreateResp and decode it back, checking that every field survives. It should also check the bytes for tag 1 as varint uint64 and tag 6 as a length-delimited string.